The FiltersInfoDatabase_Impl database class is still written against an older RoomDatabase API and no longer lines up with the Room version the project now uses. Its overrides use method names and signatures the base class no longer declares, so the class falls out of step with the other generated databases in the project. It needs to override the current hooks for the invalidation tracker, type converters and auto-migrations. It also needs a way to initialize invalidation tracking once a SQLiteConnection is opened, so that observers of the "filters" table keep working.

Right now FiltersInfoDatabase_Impl overrides buildInvalidationTracker, getRequiredTypeConverters, getAutoMigrations (which takes a MutableMap with out-projected keys), getRequiredAutoMigrationSpecs and getDaoImplementations. The Room base class it extends now expects createInvalidationTracker, getRequiredTypeConverterClasses, createAutoMigrations taking a plain Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>, and getRequiredAutoMigrationSpecClasses. So the old overrides probably fail to compile as overrides. The bodies are already right: the tracker watches only "filters" with empty shadow and view maps, FiltersDao needs no converters, and there are no auto-migrations or specs. My job is to rename the overrides and adjust the signatures while keeping those bodies as they are.

getDaoImplementations seems to have no matching member in the new base class. I will keep it as a plain function rather than delete it, in case something still calls it; whether anything does still needs a look. I also need a hook that runs when a driver connection opens and calls internalInitInvalidationTracker(connection). That means importing androidx.sqlite.SQLiteConnection. RoomSchemaDelegate probably ends up calling runOnOpen, and I should check how that delegate wires it up.

The Hierarchy and Journal database implementations get the same treatment, so this class should follow their shape exactly. I will leave clearAllTables with performClear(false, "filters") unchanged. A test should open the database through a driver connection and confirm that changes to "filters" notify an observer, which shows runOnOpen actually initialized the tracker. It should also confirm that createAutoMigrations returns an empty list and that the type converter map has exactly one entry, FiltersDao with an empty list.